The parameter editors disagree on which application exception their save() may throw: some declare PosApplicationException, others MainException. The packages display-mode editor should declare the same application-level exception as the other editors and the config store, so all of them compile and behave consistently against one shared contract.

Today PackagesModeParamEditor.save() declares PosApplicationException alongside ApplicationException, CommandException and ConfigException2. Its body only maps the combo selection to a PackageFilter: index 0 stores ALL, index 1 stores NONE, and at most one condition matches, so with no selection (index -1) nothing is stored. The same mismatch appears in the sibling editors (TextParamEditor, ListModeParamEditor, ShiftSettingsParamEditor and others) and in classes that declare MainException. The likely cause is that the ParamEditor2 contract and the ConfigStore saveConfig signature are being aligned on a single main-package type, DbController. The name reads oddly for an exception, but it has to be a Throwable to appear in a throws clause, and I still need to confirm that in its declaration.

Rather than wrap or catch anything, I swap the import from PosApplicationException to DbController and change the throws clause, leaving the save logic exactly as it is. Every other ParamEditor2 implementation and saveConfig override must move to the same type in the same step, or overrides will stop compiling. The compiler is the main check. A test should confirm that save() still stores ALL for index 0 and NONE for index 1, and leaves the store untouched when nothing is selected.